The actor tests share one stub-server state, and each test currently tidies up after itself by hand in try/finally blocks, or not at all. Purchases, messages, comments, visits and similar records leak from one test into the next, and balance, video time and membership are reset to hard-coded values. That makes the tests depend on the order they run in. I want every test in the class to start from a known plain-user state and leave the shared state as it found it. I also want the follow/unfollow, video-call and comment tests to check the real user paths and counts.

Right now ActorTest talks to a stub server whose State is shared across tests. Cleanup is scattered. The WeChat-purchase test wraps its body in try/finally and forces balance back to 0, then removes matching purchases. The no-video-time test forces videoTime back to 3. The video-call test reads videoTime into `left` and restores it at the end, but only when it passes. Nothing undoes comments, messages, account logs, urges, complaints, video records or visits. The comment test asserts absolute titles like "评论(2)", which break as soon as another test or a seed adds a comment for actor 8. Because restores are forced to specific values, the original values are lost.

I want one fixture pair on the class. In @Before, under the State lock, I snapshot the plain user's balance, videoTime and isMember. Then I set balance and isMember to 0, so each test starts as a non-member with no money. I also record the current size of each append-only list: purchases, messages, accountLogs, comments, urges, complaints, videoRecords, visits. In @After I put the three fields back and trim each list to its recorded length with subList(...).clear(). Truncating by length is simpler than removeIf with per-test predicates, and it covers records a test creates indirectly. It assumes the lists are only appended during a test, which holds for these logs as far as I can tell. If one were reordered or shrunk, it still needs a look. With this in place the per-test try/finally blocks and hand-coded resets go away.

The video-call test should set videoTime to 3 itself, so the dialog text and the decrement to 2 are fixed values. It should also prove the engine really keeps beating and then stops. So I advance the main looper by four seconds and wait for at least two heartbeats. After hang-up I record the count, advance another four seconds, and assert it did not change. Waiting for a single beat didn't show that hang-up stops the timer. I need android.os.Looper and java.time.Duration for idleFor, and I switch the fully qualified AudioManager and TXLivePlayer references to imports.

The follow test only exercised the profile button twice. The unfollow confirmation that matters is on the home list's focus icon. I add a helper that finds the home RecyclerView row showing a given name. It waits for the adapter to hold more than two items, then scrolls each position from 1 upward into view, idling the looper briefly so the holder binds. Position 0 is skipped, probably a header. The test logs in, opens 林夕's profile from the home row, and follows. Then it logs in again to get a fresh home page that reflects the follow, and taps that row's iv_item_focus to raise the confirm dialog. If no row matches, the helper fails with the name, which makes the failure clear.

For comments I count existing comments on actor 8 before the test and assert the title relative to that count. It should show the count plus 2 after reply and plus 1 after delete. Because the @After trims comments, the count should stay stable across runs anyway.

The tests should pin these down. The balance after buying the WeChat contact is exactly 12 from 100. Video time goes from 3 to 2. Heartbeats stop after hang-up. The home-page unfollow clears the follow in State. And every test should pass regardless of order, since the fixture restores state even when a test fails.